The map-based home screen crashes or misbehaves once its view is torn down and rebuilt, for example when switching tabs or returning from the back stack. Observers on the shared view model stay tied to the fragment itself, so they pile up and fire against a dead view. The map is never released when the view goes away, so it leaks and keeps running. The map's delayed resume and its state saving can throw a null-pointer exception. Marker-selection error handling can also crash on an index that is out of range. The screen should survive repeated view recreation without crashing or leaking.

Right now the fragment observes several LiveData streams on `sharedViewModel` (`refreshMapAndList`, `mapModeRefreshListItem`, `filter`, `mapRefresh`) using `this` as the owner. A fragment outlives its view, so each time the view is recreated a new observer is added while the old ones remain active. The `mapModeRefreshListItem` callback calls `requireView()` and touches `ll_list`, so stale observers either run twice or act on a view that no longer exists. The fix is to use `viewLifecycleOwner`, which ties each observer to the current view and drops it when the view is destroyed.

The map needs the same treatment. `maps` and `aMap` are fields, but as far as these lines go nothing releases them when the view dies, so the native map and the cluster overlay outlive their view. I'll add `onDestroyView` to destroy `mClusterOverlay`, call `removecache()` and `clear()` on `aMap`, call `onDestroy()` on `maps`, and null out all three before calling super. I'm doing this at view teardown rather than in `onDestroy` because the map lives in the view. Once these fields can be null mid-lifecycle, the `!!` uses become hazards. The `lifecycleScope` coroutine in resume waits 200 ms before calling `maps!!.onResume()`. It runs on the fragment's lifecycle, not the view's, so it can fire after the view is gone. `onSaveInstanceState` can also run after `onDestroyView`. Both get safe calls. Other `maps!!` or `aMap!!` uses elsewhere in the file probably need checking too, especially in callbacks that could run late.

In the marker-selection `catch` block, `mapsAllList[lastIndex]` can itself throw if the list was refreshed or `lastIndex` is stale. That turns error recovery into a second crash. Using `getOrNull` plus a null-safe `let` skips the reset when the index is invalid.

For testing, I'd drive the fragment through several view destroy/create cycles and check that each observer fires once per emission. I'd also check that pausing and resuming right after view teardown doesn't crash, and that saving state after `onDestroyView` is harmless. A unit check with an out-of-range `lastIndex` in the marker-reset path should cover the last fix.